Our observable sources, such as PromotionOnSubscribe, implement the RxJava contract through the opaque names `i.a.n.b.u` and `i.a.n.b.t` with a callback named `a`. That makes the code hard to read and tie to RxJava 3. They should use the real RxJava 3 types and method names.

PromotionOnSubscribe implements `u` and overrides `a(t emitter)`. It copies its captured fields (repository, token, accountNumber, sort and the rest) into locals, runs InvoiceRepository.fetchInvoices and emits the result. The interface and emitter names say nothing, and the override is tied to a single-letter method name. That makes it unclear from this file that these are RxJava 3's `ObservableOnSubscribe` and `ObservableEmitter`. Those public types are what `Observable.create` expects, so I'll implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter emitter)`. The body stays the same. I'm not adding a wrapper or adapter around the old names, because that would keep the ambiguity.

The same switch is needed in every sibling source that implements `i.a.n.b.u`, including LoadListTask, CardListTask, AuthTask, ValueEmitter and UpnNalogSaveTask. Any caller that invokes `a(...)` directly probably needs a look too. A test should subscribe through `Observable.create(new PromotionOnSubscribe(...))` and check that the fetchInvoices result is emitted.